The login screen tests are flaky. After a simulated key press they sleep a fixed time and then read whatever dialog is up. On a slow or busy run the frame may not have handled the key yet, or the screen may still show the "Xin chờ" wait box instead of the real message. The remember-me test also closes a dialog straight after submitting, without knowing which one it closes. The tests should wait for the actual outcome and check the message the player finally sees.

Right now `Emulator.press` sets `GameCanvas.keys[key]` under the canvas lock and then sleeps 150 ms. The tests then lock `GameCanvas.instance`, compare `Emulator.dialogText()` and call `GameCanvas.closeDialog()`. Nothing makes sure the game loop has run, so the assertion races the frame. Login submission probably puts up the "Xin chờ" wait box before the real result, so even a frame that has run can leave the wrong dialog on screen. In the remember-me test, `closeDialog()` runs right after `submitLogin()` in the same locked block, so it probably closes the wait box and not the error.

I'll replace the fixed sleep with conditions. `press` will wait through `waitFor` until the key flag is cleared. That assumes the game loop resets `keys[key]` when it consumes the key, and I need to check that it does. A new `awaitDialog` will wait until `GameCanvas.dialog.visible` is true and the text is not "Xin chờ". Then, under the lock, it reads the text, closes the dialog and returns the text. The tests become a press followed by an assertion on the returned text, and they take the lock only to change fields and run actions. A longer sleep would only move the race somewhere else. I also need to confirm that `waitFor` has a timeout, so a missing dialog fails the test instead of hanging it.

The tests should pin down the real messages: the empty-fields message, the invalid-account message, the wrong-password message, and "Sai tài khoản hoặc mật khẩu" in the remember-me flow. The invalid-account case probably also needs a `press(0)` before `press(5)` so the screen is in the state the submit expects. I still need to check which key index 0 is. The second remember-me submit only needs its dialog consumed before the screen is rebuilt.